The order history view model no longer builds against the reworked order-state mapping API and the now-generic PubNub result type. The order history screen should compile again and behave as before: live status updates still refresh the list, and error and retry states still work.

The view model collects PubNub messages. On an `OnMessageReceived` result it casts the message to `OrderMessage`, and when the change type is `STATUS` it sets `mutableResetFlag`. `OnMessageReceived` is now probably generic. Type arguments are erased at runtime, so the `is` check needs a star projection. The explicit cast to `OrderMessage` stays as it is.

`mapLoadStates` forwards named arguments to `uiModelFactory.mapLoadStates`, but the mapper's parameters are now `itemCount`, `isSignedIn` and `onRetryAction`. I keep named arguments rather than switching to positional ones, because two of these are easy to mix up. I still pass `showingLoader.value`, now as `isSignedIn`. That looks like an odd match of meaning, and I need to check what the mapper really does with it.

`OrderScreenState.Error` fields are now `action` and `errorAction`, so any other place that builds or reads them needs updating.

Tests should check three things:
- A `STATUS` message sets the reset flag, and other change types do not.
- A load error maps to an `Error` whose `RETRY` action calls `onRetryOrders`.
- The not-logged-in errors map to `OK`.